When the viewport is larger than its view in either direction, dragging or scrolling can compute a negative view position. The view then shifts up or left and leaves a gap. The view position should never go below zero, even when the view is smaller than the viewport.

The clamping logic in ScrollIconGlassPane checks p.x and p.y against two bounds. It sets them to 0 when negative. Otherwise, if they exceed the view size minus the viewport size, it sets them to that difference. When the view is narrower or shorter than the viewport, the difference is negative. Any non-negative p then exceeds it and gets set to a negative value. That value is passed straight to viewport.setViewPosition, which misplaces the view. The zero check runs first, so it never catches this case.

I'm wrapping the upper bound in Math.max(0, …) for each axis. That keeps the existing if/else structure and gives 0 when the view fits inside the viewport. Reordering the checks would also work, but it changes more for the same result. A test should use a view smaller than the viewport on one or both axes and confirm that the position stays at 0. It should also confirm that views larger than the viewport still clamp to the far edge.